The device info panel decides whether to use mileage mode from a config class in a package that no longer matches the app's real configuration, and the app-wide switch for today's mileage support lives elsewhere. The panel should follow that shared switch so mileage display stays consistent across the app.

Right now DeviceInfoPanel imports ApiConfig from app.config and checks ApiConfig.mileageMode in two places. The first check blanks the todayMileage field to "-" while building the bottom items. The second calls refreshMileageValues after each item is added. Elsewhere in the project, configuration is being consolidated. api.ApiConfig becomes a small class that only carries the base URL. Feature flags and paths come from com.ww.track.constans.NetConfig. So the mileage switch the panel should read is NetConfig.isAllSupportTodayMileage. I won't keep a separate mileageMode field, because that would leave two flags that could disagree.

The behaviour inside each branch stays the same; only the source of the condition changes. Both checks have to move together. Otherwise a mismatch could show "-" and never refresh, or refresh values that were never blanked. I still need to look for other readers of the old mileageMode. A test should confirm that todayMileage shows "-" and then gets refreshed when the flag is on, and that the JSON value is kept when it is off.